In the bus plan detail adapter, the minutes-until-arrival value is held in a variable named `momentTime`. The name hides that this is the remaining time in whole minutes. The same kind of misleading naming shows up across the bus feature. The code should be renamed so the names say what the values hold, making the arrival-display logic easier to read, with no change in behaviour.

In the adapter, `currentBus.remainTime` is in seconds and is divided by 60, so integer division floors it. The result is stored as `momentTime`. A value of 0 cancels the Lottie animation and shows "已到站". A value under 5 switches to the orange tips asset with orange text. Anything else uses the blue asset and shows "${momentTime}分钟". The comment above the block already explains the flooring, e.g. 59 s shows arrived and 300 s shows 5 minutes, but the name `momentTime` reads like a timestamp, not a count of minutes. I'll rename it to `remainMinute`. That matches `remainTime` and tells the reader the unit. A fresh conversion helper would add more than this problem needs, since the division appears only once here.

This is a pure rename. The thresholds (== 0, < 5), colours, asset folders and text stay exactly as they are. The local is used in three places, so all three have to change together. Related names elsewhere in the bus code are being cleaned up at the same time, such as `calCar` and `isLessOneKm`, which is really a minute check. Tests need no new behaviour. The existing mapping from remainTime to display should still hold at 59, 60, 299 and 300 seconds.